The order list item holder picks each order's title, detail screen and extras by switching on bare numbers 1, 2 and 3 for the order type. These magic numbers hide what each branch means and can drift from the codes used elsewhere in the app. The type checks should read by meaning and share one definition of the codes.

Right now OrderListScenicItemHolder switches on `type` with literal cases. Case 1 is scenic: it sets the scenic date title, targets ScenicDetailActivity and builds a price detail. Case 2 is accommodation and opens AccommodationDetailActivity. Case 3 is catering: it sets the catering date title and opens CateringDetailActivity. Apart from the activity and string resource names, the Chinese comments are the only thing that tells the reader which is which.

The same codes are hard-coded in OrderListActivity's typeList, in the jump switches in ContinuousCaptureActivity and CheckOrderNumberActivity, in OrderListFragment's default orderType, and in OrderListAdapter's check for 5. I'm naming them once in the shared Constants class as TYPE_SCENIC, TYPE_ACCOMMODATION, TYPE_CATERING, TYPE_LINE and TYPE_SPECIALITY, and I'm changing all those sites together. I'd rather use int constants than an enum because orderType stays an int and the values go to the server and through events. Switch cases also need compile-time constants, so these must be static final ints set to the same values 1 to 5. Behaviour should not change at all. A test should check that each type still gives the same activity, extras and date title as before.